MessengerResultConverter implements a local TaskContinuation interface and returns a local Task type. It also reads its request counter through the unclear field com.google.android.gms.cloudmessaging.a.h. So it cannot be handed straight to Play services task chaining. It should plug into the real Google Play services Tasks API as a success continuation, and read the counter under a readable name.

Right now the converter takes a Bundle, reads the cloud-messaging request counter, and checks for the "google.messenger" key. A null bundle counts as "not a messenger response". The class implements a project-local TaskContinuation and returns a local Task, which probably forces adapters wherever it meets real Play services tasks. Other classes are already moving to com.google.android.gms.tasks.Task, for example ListenerQueue.drain and FailureNotifyTask. So I switch this one to SuccessContinuation and import Task and Tasks from the gms package. I won't write yet another wrapper interface.

The counter read goes from the opaque a.h to CloudMessagingRpc.nextRequestId. That field holds the id the next request gets, counting up from 0. The rest of the method, including the null-bundle branch, keeps its logic. Callers that hold INSTANCE as a TaskContinuation will need a look. A test should pin down three results: a bundle with "google.messenger" resolves to null, and both a bundle without it and a null bundle resolve to the bundle itself.